Row children can be given a weight so they share the width their siblings leave, but the weight type the row layout reads has an unclear name that nothing else can use cleanly. Rows such as list entries, account rows and toggle rows need a plainly named weight modifier to attach to a child, so the label or column takes the remaining space.

RowPolicy measures in two passes. When the width spec is not UNSPECIFIED, the first pass looks up each child's weight through yi1.of and adds it to a running total, also counting a gap for each weighted child. The second pass splits what is left (the spec size minus the used width and the horizontal padding, floored at 0) among weighted children in proportion to each weight. Both passes depend on the yi1 type, whose name is unclear and says nothing about what it holds. With the new row pieces coming, callers need to build a weighted child by a readable name.

I'm moving the Weight record (weight and fill) and the static lookup into a named modifier class, and pointing both passes in RowPolicy at it. The measuring logic itself stays as it is: same bounded check, same proportional share. Any other code that still refers to yi1 needs a look. A test should pin down that a weighted child gets the whole remaining width when it is the only weighted child, and that nothing is weighted when the width is unbounded.